The adapters and dialog in the auto-charge and car-setting screens each name their click-listener constructor parameter differently (autoChargeActivateAdapterClickListener, autoChargeStatusAdapterClickListener, listener). That makes call sites inconsistent and harder to read. The listener parameter should have one uniform name across these components, so callers pass listeners the same way everywhere.

In the auto-charge settings fragment, AutoChargeActivateAdapter takes its listener as autoChargeActivateAdapterClickListener. AutoChargeStatusAdapter takes it as autoChargeStatusAdapterClickListener. The status dialog takes it as listener. Each call site uses named arguments, so the uneven naming shows up directly. The behaviour of the anonymous listener objects does not need to change; only the argument name at each call site does. I am settling on clickListener for all of them. The adapter constructors and the dialog's declaration elsewhere must be renamed to match, or these named-argument calls will not compile.

The car-setting fragment uses its adapters too. AvailableCarAdapter is now built with an explicit clickListener = null, and NotAvailableCarAdapter with isOpening = false. That probably means their constructors lose default values. updateData is now passed it.toMutableList(), so I should check that signature as well. This is a rename, so a successful build is the main check. A quick manual tap on each adapter item and dialog action would confirm the callbacks are still wired.